Controllers that build a whole custom dialog have no simple way to put it up under a tag, take it down by that tag, or ask which dialog is currently up. They should be able to do this directly, without assembling the dialog controller's internal request objects.

Today the dialog controller exposes showDialog, which takes a DialogRequest, and dismissDialog, which takes a tag. The dialog held is a public pendingDialog field, and callers such as dismissError in the presenter base read pendingDialog.dialogId themselves. DialogKind now declares a Creator interface that builds a complete DialogView, but only the DialogRequest constructor accepts a tag together with a Creator; the dialog controller itself has no method that does. I am adding thin entry points: show wraps the pair in a DialogRequest and returns showDialog's result, register does the same and ignores that result, dismiss forwards to dismissDialog, and currentTag returns the held request's dialogId or null. I prefer these wrappers to making every controller build a DialogRequest, because that keeps the request type out of controller code.

I expect showDialog to refuse when another dialog is up, which is what the new doc comment promises, but I still need to check that. DialogKind describes the held dialog as either showing or waiting for a screen, so currentTag probably reports a waiting dialog too. Tests should pin down that show returns false while another dialog is held, that currentTag is null when none is held and after dismiss, and that dismiss with a different tag leaves the current dialog alone.